The background worker that unpacks the downloaded notify-data zip reports success right away, before extraction has finished. WorkManager should treat the work as complete only once the files are actually unpacked. That way later work or constraints do not start against a half-extracted data set.

Right now `doWork()` in `UnZipNotifyDataTask` starts `unzipDataFile(applicationContext)` in a `MainScope().launch(Dispatchers.Default)` coroutine and returns right away. The Worker hands its result back while extraction may still be running. The only real completion signal is the `onUnzipDone` callback. The launched coroutine also belongs to a `MainScope` that nothing cancels, so WorkManager cannot track it.

`doWork()` on a plain `Worker` already runs on a background thread, so blocking there is acceptable. I'll wrap the call in `runBlocking(Dispatchers.Default)`. That keeps the extraction on the same dispatcher and makes `doWork()` wait until it finishes. Moving to a `CoroutineWorker` would be cleaner, but it changes the class hierarchy, and any scheduling code that builds this worker would probably need a look. `onUnzipDone` should still fire.

I still need to check what `doWork()` returns when `unzipDataFile` throws. With `runBlocking` the exception now reaches the worker instead of dying in the detached coroutine. A test should confirm that the extracted files exist at the moment the worker reports success.